The player recall filter screen no longer builds. The shared modules it depends on have been reorganised. The base and common helper packages moved from "utils" to "util". The filter view-model fields now expose their values under new accessor names. The date-range helper was renamed. The immersion-bar and click-listener types are now referenced by their descriptive names instead of short, unclear ones. The fragment should compile against these updated modules and behave exactly as before: it still requires a backend selection, and it still builds and applies the same filter parameters to the host activity.

Today the fragment sets up the immersive title bar in initViews through a chain of single-letter calls on a type imported as h. It also implements a listener interface imported only as i. Both names are unclear, and they no longer match what the dependencies expose under their proper names, which are the ImmersionBar builder (with, titleBar, init) and OnDoClickListener. The search action reads the backend, OS and status selections through getSelected().get() on each filter. If no backend is picked it shows the "请选择所属后台" toast and returns. Otherwise it fills an OpenServerTableListParam. Pay status and pay method come straight from getSelectedId. The date range is read through getStartTime and getEndTime and then formatted with DateUtils.formatDayTime, passing true for the start and false for the end.

The shared code under these calls has been renamed. ToastUtils and DateUtils now live in packages named util, not utils. The select filters expose getSelectedField, and the date-range filter exposes getFirstField and getSecondField. The day-boundary formatter is now DateUtils.toRangeTime, which keeps the same string-plus-boolean shape. None of the fragment's logic needs to change. It only has to point at the new names.

I could add thin compatibility aliases in the shared modules so that the old names keep resolving. That would leave the unclear single-letter references in place and keep two names alive for the same thing. The sibling filter fragments (distribution, order bind, open server table) are being moved to the same names right now, so a direct rename across all of them is cleaner and keeps them consistent. I'll keep the casts to SelectListItem and String as they are, because the field accessors still return untyped observables.

On edge cases, the flow must stay the same. A null backend still stops at the toast before any parameter is built. A null OS or status selection still leaves those fields unset. The start date still passes true and the end date still passes false. That boolean matters, so I need to check that toRangeTime gives the flag the same meaning formatDayTime did, with start-of-day for true and end-of-day for false. If the meaning is inverted, the range would silently collapse or flip. I should also check how it handles a null or empty date string, since this fragment passes the raw field value straight through.

Two of the sibling fragments also rename their data-binding setter, from setClick to setFilterOption in one and setClickHandler in the other, because their layout variables were renamed. This fragment doesn't touch a binding setter in the parts I'm changing. Still, I need to check whether the layout behind PlayerRecallFilterBinding declares a click variable, and whether it was renamed too, because a stale setter would break the build the same way. The getOrderStatusFilter and getPayMethodFilter getSelectedId calls stay as they are. I should confirm that getSelectedId still exists on the renamed filter type.

Testing starts with the module compiling. Beyond that, a test should pin down three things. With no backend selected, applyFilter is never called on the GameBaseActivity. With backend, OS and status selected, the param carries their ids along with the pay status and pay method ids. And for a given start and end date, start_time and end_time come out with the same day boundaries they had before the rename.